The AcquisitionViewModel test that closes both the premium promo panel and the inbox banner reads the state right after the rejections are recorded. It assumes both fields are already cleared. That only holds if the reductions have finished, so the test can fail at random. It should wait until both are gone.

The test calls onPremiumInboxBannerClose and then uses viewModel.await to wait until two rejections are recorded. After that it asserts inside withState that promoPanel and premiumInboxBanner are both null. But the rejections and the state reduction are separate steps, and the test class itself notes that state is reduced off the test thread. So seeing both rejections does not prove the reducer has run for both closes. withState can then still see one of the fields set, and the test fails on timing alone.

The helper is already there, so I'll use the same await pattern to poll the state until both fields are null, instead of asserting once. That keeps the test's meaning and removes the race. With withState gone from this test, assertNull has no other use and I can drop its import. I'd keep the withState import, since other tests in the file probably still use it. The assertion on the rejected set stays as it is.